In the friend list screen, the network callbacks name their response parameter `t`. Other activities use `t` or `s` for the same parameter. These one-letter names hide the fact that the value is the server's response body, which matters here because an empty body means the user doesn't exist. Rename the parameter to something descriptive and consistent across activities, with no change in behaviour.

In FriendListActivity there are three anonymous BaseObserver subclasses, and each overrides onSuccess(String t). The first checks TextUtils.isEmpty(t) and then either calls sendFriendRequest(userId) or shows the user_info_not_exist toast. The second shows the sent_success toast and reloads. The third feeds t to JsonUtils.parseList with FriendBean and then sorts the result with friendComparator. Because the argument is always the response body, I'm renaming it to `result` everywhere. Only the parameter name and its uses change, so the emptiness check, parsing, sorting and toasts keep the same logic.

I'm keeping the fix to renames rather than changing the BaseObserver signature. Renaming a parameter in an override doesn't affect how it binds to the base method. The same rename goes into FriendRequstActivity, WarnLogActivity, ShareLogActivity and SettingActivity. In SettingActivity, handleStatusError's parameter becomes `error`. It's worth searching the rest of the project for other onSuccess or handleStatusError overrides that still use `t` or `s`. No new test is needed. Compiling proves every use was renamed, and the existing flows should behave exactly as before.